The app has server addresses hard-coded in many places: audio and photo file downloads, and the administrative-limits map service. Pointing a build at a different server means editing every literal. Each of these addresses should resolve through one configurable server setting, with the current addresses kept as defaults.

In SuggestionFragment the pronunciation audio is fetched from a fixed audioUrlPrefix. The id, a slash and getFoneticaScript() are then appended to it. The same pattern repeats in ToponimoFragment, NewToponimoPresenter, the two gallery adapters and the Retrofit base URL in NetModule. The host differs from file to file, so nothing controls them together. My plan is to route each literal through MainApplication.getServerUrl(default, marker) and keep the existing string as the fallback. The marker ("api/" here, "servizos/" for the map service) probably tells the helper where the configurable server part ends and the fixed path begins. A simple global base-URL constant would lose the per-site defaults and the differing paths, for example one adapter lacks "sixtop/".

The prefix still has to end in a slash so that appending the id produces the same path as today. SuggestionFragment already imports MainApplication or needs the import; I still need to check that. For a test, I want to pin down two things: with no override configured, the resolved URL matches today's string exactly, and with an override set, only the part before the marker changes.